The activities call shared helpers under several different names for the same job: building the common request parameters, computing the request signature, registering and unregistering an activity, and setting the title bar. On top of that, the image-loader options builder and the analytics pause/resume hooks are called through single-letter methods whose meaning is unclear. The detail screen should use one consistent, readable set of calls for these, matching the other screens, so the code can be read and maintained without guessing. Behaviour should stay the same.

Right now the receipt detail screen builds its request map with AppUtils.createBaseParams and signs it with createSign. It registers itself with addActivity, sets its title with initTitle, and unregisters with removeActivity in onDestroy. Other screens do the same things under different names: getBaseParams and getSign in the chat and message screens, createParams in the person screen, setNavTitle in one place and initTitle in another. The DisplayImageOptions chain is a run of a/b/c calls, and MobclickAgent.a and .b sit in onPause and onResume. None of this says what it does. The real problem is that the same helper has several names across screens.

I'm settling on one name for each helper: buildCommonParams, buildSignature, registerActivity, unregisterActivity and setupNavBarTitle. I'll apply them to every caller rather than adding aliases, because aliases would keep the inconsistency alive. The builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, in the same order as the old calls. The analytics hooks become MobclickAgent.onPause and onResume. The AppExitManager line changes to a plain getInstance() with no init() call. Dropping the explicit init is a real difference, not just a rename. I still need to check whether getInstance does the setup itself, or whether setup happens somewhere else now.

The names have to be consistent across every file that uses these helpers, so the other activities and AppUtils itself change at the same time. Any caller still using an old name will fail to compile, which makes leftovers easy to find. A check should confirm that the signature for the showDetail.do request still matches the one produced before. It should also confirm that the image options still show common_loading in all three placeholder states, and that activity registration is still balanced between onCreate and onDestroy.